In the room gift dialog, backpack props behave exactly like paid gifts. Picking one still shows the ordinary send label, and tapping it always asks for a receiver and may open the price confirmation. Props that are meant to be used rather than given cannot be used from here at all: link props, relation decoration and love manor decoration props. When a decoration dialog does finish, the backpack count does not change. The send button should read as the prop's own use action. Each prop should be used or given in the way its type calls for, and counts should stay accurate.

Today `showPage` clears `selectedItem` and registers a panel callback that only stores the chosen item. The label of `tvSend` never changes. `onSendClick` treats every item the same way. With no receiver selected it toasts `room_gift_choose_receiver`. Otherwise it runs the price check through `RoomHelper.isPriceAllowed` and may open `RoomGiftSendConfirmDialog`. Nothing here checks `hasPropInfo()`, so a backpack prop goes down the gift path. The `showRelationProp` method already picks between `RelationDecoratePropDialog` and `LoveDecoratePropDialog`, but it attaches no callback, so the dialog's result never reaches the panel.

I want one place where selection happens, so the label follows it. A small `select` method will set `selectedItem` and set the button text. If the item has prop info, the text comes from `useBtnText`. Otherwise, including when nothing is selected, it falls back to `room_gift_send`. Both the reset in `showPage` and the panel callback will go through it. I prefer this to changing the label inside `onSendClick`, because the user should see the action before tapping. One gap remains: if the label comes only from `useBtnText` and that is null, the fallback covers it.

In `onSendClick`, props split by `isEnableGive()`. A prop that cannot be given ignores receivers entirely and goes to a new `useProp`. That method opens `useBtnActionUrl` through `RouterHelper.openSplashTransit` when `hasUseBtnActionUrl()` is true. Type 3 and type 4 props ask the presenter for the relation decoration detail, and the existing `showRelationProp` then chooses the dialog from the server's answer. Every other prop goes to a plain use call on the presenter. A giftable prop needs exactly one receiver. Zero receivers, or more than one, should give the same choose-receiver toast. It then goes to `sendBackpackProp` with `selected.single().identity` and the current count, which skips the price confirmation meant for paid gifts. I still need to check whether `sendBackpackProp`, `useProp` and `getRelationDecoratePropInfo` already exist on the presenter and contract, or whether I must add them.

For counts, `showRelationProp` will build a `PropsCallback` whose `onPropsChanged` calls `updateGiftStatus(id, it)` when the result is non-null. I will attach it to both dialogs with `setCallback`. I need to confirm that both dialogs expose `setCallback` and call it after a successful use. The plain use and send paths probably already report back through the contract, but I should verify that they also end in `updateGiftStatus`.

Tests should cover several behaviours. Selecting a prop changes the button to its use text, and going back to a gift or switching pages restores the send label. A non-giftable prop never shows the receiver toast. A giftable prop toasts with zero or two receivers and is sent with exactly one, without the confirmation dialog. A link prop opens its link. Finishing a decoration dialog lowers the prop's backpack count.